The ad web view is configured with ad-event fields (tag, category, label, extJson, extra), but pages ask for basic facts about the host app. Those facts are its name, aid, version, version code and channel. The web view should be set up with those app facts so pages get correct answers.

Right now createConfig builds the AdWebViewConfig by passing "1225" as a tag. It also passes appInfo's category, extJson, a stringified extra value and a label. Those are event-reporting fields, but what the config exists for is to answer pages about the app itself. The config class is being reshaped around appName, aid, channel, appVersion and versionCode, so the old setters go away and this call site must move with them. The constant "1225" goes in as the aid. The app name, version and channel come straight from appInfo. The version code is turned into a string with String.valueOf, because the builder takes strings. I keep the rest of the Config wiring as it is: context, host info, reporter, download handler, adConfig, and the share and wx callbacks.

Other callers of the removed setters and getters on appInfo, and any readers of the old config fields, still need a look and a matching update. Whatever reads the config fields probably has to switch names too. A test should check that the built config carries aid "1225" and appInfo's name, version, version code as a string, and channel.